Composable wrapper classes such as UpdateWrapper hold their modifier as a project-local Modifier2 type rather than the standard Compose UI Modifier. Their modifier fields and constructor parameters should use the real Compose Modifier, so callers can pass ordinary Compose modifiers without any conversion.

Right now UpdateWrapper stores its first constructor argument in a field named owner, typed as Modifier2. That field's name is unclear, but it receives the constructor's modifier parameter. Modifier2 is not the Compose UI type, so anything passing a real androidx.compose.ui.Modifier cannot use this wrapper directly. The same mismatch appears in other wrapper lambdas: SurfaceWrapper, ComposableLambda4, ContentBlockLambda, RenderLambda2, and the NavigationSamples.Sample function. So I will change the type everywhere together rather than add an adapter between the two types.

In this file the fix is narrow. I import androidx.compose.ui.Modifier and retype both the owner field and the constructor parameter. I will not rename the fields, because other code probably reads owner by that name. The oddly named modifier field still holds a TextStyle2, and I will leave it as is. Elsewhere, NavigationSamples.Sample also switches its composer parameter from ComposerHandle to Composer. Any remaining uses of Modifier2, and whether the type can be deleted, still need a look. A test or compile check should confirm that UpdateWrapper can be built with a standard Modifier and that owner keeps that same instance.